The checkbook-order validation code uses names that say nothing to the reader. The exception raised when the server answers with return code 1 is called CheckbookErrorOne, which only describes the numeric code and not what went wrong. The validation result exposes its two addresses under French field names, adresseClient and adresseAgence, while the rest of the domain model is in English. I want these renamed to clear, English, intention-revealing names across the core entity, the repository contract and this network repository. Behaviour must stay the same. The point is to make the code easier to read and keep consistent.

In CheckbooksOrderValidationRepository, validateResponse throws CheckbookErrorOne when response.codeRetour equals 1, and it does so before delegating to super.validateResponse. createOrder catches that exception first, rethrows a fresh instance (the original stack trace is not kept), and wraps any other BnpNetworkException in CheckbookException. The mapping builds CheckbooksOrderValidationInfo with named arguments adresseClient and adresseAgence. It takes the values from the response's adresseClient/codePostalClient and adresseAgence/codePostalAgence fields through toAddress.

The request is about naming only. I am renaming the exception to CheckbookRequestException, because it marks a server rejection of the order request and not just "error one". I am also renaming the entity properties to clientAddress and agencyAddress. The response model fields on the network side keep their French names, since they probably mirror the server payload. Renaming them would also affect serialization, so only the domain side changes. I could go further and give the exception a cause or keep the stack trace in createOrder. But that would change behaviour, and this task is a pure rename. The catch order, the rethrow of a new instance and the code-1 check before super all stay as they are.

Other files have to move along with this. That means the declaration of the exception in fr.lorveto.core.repository.checkbooks, the CheckbooksOrderValidationInfo data class, and every caller that catches the exception or reads the address properties, probably in the presentation layer and in tests. I still need to search the whole project for the old names, including string references such as logging or analytics keys. Because the arguments are named, the compiler will flag any constructor call I miss. I also update the comments in createOrder and validateResponse so they name the new exception.

The existing tests should then pin down that a code-1 response makes createOrder throw CheckbookRequestException and not CheckbookException. They should also check that another network failure is wrapped in CheckbookException. Finally, a successful response should map the client and agency addresses into clientAddress and agencyAddress without swapping them.